The SQL sample's customization values (server name, port, host, IP address and gateway) are not read and written in the same directory location as the rest of the CIM customization data. As a result, customizing from the wizard and then running the bind scheduler update does not end up with those values in connection.cnf. Both the save and the reload need to use that location.

In SQLDataBean the five values are first set in the in-memory ivDirData. Then ivDirData.writeToDirectory(ivDirAccess, ivDN) stores them under ivDN. When loading, the bean reads defaults from the properties file and then calls updateFromDirectory(ivDirAccess, ivDN). Neither call names where the data lives under the entry. The new end-to-end test needs the SQL sample to be customized, its requests written (WRITE_REQUESTS from SQL.brml), and then SQLBinder to write the customized values into connection.cnf. For that, the data has to sit where the rest of the CIM customization path expects it, probably the "CimCustomizationData" attribute or container.

I pass "CimCustomizationData" as the extra argument to both writeToDirectory and updateFromDirectory. That keeps the writer and the reader symmetric, because changing only one side would leave the bean reading back its defaults. I still need to confirm that CimDirectoryData has these three-argument overloads and what the two-argument forms default to. I should also check whether other data beans already use the same name. The test should check the exact lines of connection.cnf: SERVERNAME "DB2SRV1", PORT "447", HOSTNAME "host1", IP "10.1.1.5" and GATEWAY "10.1.1.1".